The Lottie colour reader in AppUtils is tied to the library's ValueParser<Int> contract. That makes the class depend on an internal Lottie interface that the project no longer wants to implement. AppUtils should keep reading colours the same way, as a plain class that no longer conforms to that interface.

Today AppUtils implements com.airbnb.lottie.parser.ValueParser<Int> and overrides parse(reader, scaleFactor). That method peeks for BEGIN_ARRAY, and if it finds one it enters the array before reading the colour components. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach Lottie internals such as moshi.JsonReader. I want to drop the interface and the override while keeping parse as an ordinary public method with the same signature and body. I'm not switching to the project's own parsing.ValueParser. That interface declares readPoint over JsonTokenReader and returns Object, which is a different shape from colour parsing. Removing the Lottie supertype also means dropping its import.

Because parse still takes a Lottie JsonReader, I extend the file-level suppression with EQUALS_MISSING and EXPOSED_PARAMETER_TYPE. I also need to check whether any caller passes AppUtils where a Lottie ValueParser is expected, since those call sites would stop compiling. Tests should pin down that an array input and a bare-number input both give the same ARGB int as before.